Tapping a group title in the task list throws if that row's view is not currently inside a RecyclerView, for example mid-removal. Such a tap should simply be ignored. The row-position lookup should also behave the same in every list adapter.

Right now the title click listener in TaskListAdapter reads the row's position by casting binding.root.parent straight to RecyclerView and calling getChildAdapterPosition. The cast is unchecked, so if the root has been detached (parent null) or sits in some other parent, the cast throws instead of producing a harmless value. ChecklistItemAdapter already has a tolerant private positionOf that falls back to RecyclerView.NO_POSITION. Rather than copy that helper a second time, I'll move it into BindingListAdapter as a protected final positionOf(B). Both adapters then share one implementation, and each can drop its RecyclerView import.

The existing guard, position in currentList.indices, already rejects NO_POSITION, so no other logic in the listener has to change. Reading the position at tap time stays, because a group moved by a new sort order is not bound again. A test should confirm two things. A click on a detached row does nothing and does not throw. A click on an attached row still reports the right current item.